The player adapters import shared model classes from the luigiPlayer models package under local aliases. The same OptionData class is called StatusBadge in one file and ControlOption in another. PeriodicJob, ErrorData and TrackData are renamed in the same way. Readers and search tools cannot easily see that these are the same types. Every file should refer to these models by their real names.

In this match player adapter, PeriodicJob is imported as ScheduledAction and OptionData as StatusBadge. Those aliases appear in the getSubtitleList override, which adds badge 3 when chromecastManager has routes, and in the periodicJobs override. BasePlayerAdapter aliases the same OptionData as ControlOption, and the live TV adapter uses StatusBadge again. So an override here says List<StatusBadge> while its super method says List<ControlOption>, even though both are the same type. The aliases add no meaning and make the shared types look distinct, which slows review and search. I'm removing the `as` clauses and using OptionData and PeriodicJob directly.

An alias is resolved at compile time, so behaviour stays the same. The route check, the badge ids and the lazyDelegate job are all unchanged. The same cleanup goes into the base adapter, the live TV adapter and the track adapter, which aliases TrackData as TrackItem. Any other file that imports these models with `as` probably still needs a look. I should also check that no real class named StatusBadge or ScheduledAction exists that could clash. There is no new behaviour to test. A clean compile, plus the existing subtitle-list and periodic-job tests passing unchanged, should be enough.